WebViewActivity, along with UserWordStore, VocabExporter, NoteFieldExportTask and other files, refers to string, layout and drawable resources through fields of the generated resource class. We want those references written as the fixed numeric resource ids instead, so this code no longer depends on those fields. View lookups through R.id stay as they are. Behaviour must not change: the same toasts, layout, menu titles and icon must appear. Each number must resolve to exactly the resource it replaces.

WebViewActivity uses resources in five places. In onCreate, if AppUtils.isInternetAvailable fails, it shows a long toast with need_internet_connection and finishes. If the url is blank, it shows no_links and finishes. Otherwise it inflates web_view_activity. onCreateOptionsMenu adds item 1, titled other_links with link_icon, but only when externalLinksIntent is non-null. It always adds item 2, titled open_in_app. I only swap each resource argument for its numeric id. That means 2131952240 and 2131952256 for the two toasts, 2131558593 for the layout, 2131952286 and 2131230922 for item 1, and 2131952284 for item 2. The control flow, the menu item ids 1 and 2 that onOptionsItemSelected matches, and the R.id.idToolbar lookup stay exactly as they are.

I keep R.id references because the change is scoped to string, layout and drawable resources. Touching view ids would widen it for no gain. I also keep the toast calls on the application context with Toast.LENGTH_LONG. Other files get the same treatment, for example UserWordStore's tag names and VocabExporter's dialog titles, and each literal there has to be checked the same way.

The real risk is a mismatch. A wrong number either throws Resources.NotFoundException at runtime or quietly shows some other string. Nothing at compile time catches that, and the values can drift whenever resources are added or removed. So a test should resolve each literal through Resources.getResourceEntryName. It should assert that the names are need_internet_connection, no_links, web_view_activity, other_links, link_icon and open_in_app, and the equivalents in the other changed files. That pins the mapping, so any later shift in ids fails loudly.